The mine-page wallet test fakes its "paid from balance" case. It writes the member's balance as 90.1 and inserts a hand-made −9.90 consumption record straight into the store. As a result, the wallet pages never show what a real pay from the balance leaves behind.

The test should make a real balance payment through the app, for ten one-yuan shares. It should then check that the wallet shows the resulting balance and that the consumption list shows the 余额支付 record with the amount actually charged.

Right now walletRecordsTracksAndInvite logs in, sets "money" to 90.1 on the member object, and adds a moneylog row with "-9.90" and the title 余额支付. It then checks that 消费记录 shows that text and "9.90". Nothing here tests that paying writes a record or lowers the balance. The test would stay green even if the pay flow stopped logging. I want the record to come from the pay itself.

The plan is to drive the flow through the UI. From 首页 I go to 一元购, open the 蓝牙耳机 一元夺宝 term, tap 立即参与, which probably puts ten shares in the list, and then 结算. Next I pick the balance box (R.id.me_balacne_box; the odd spelling is the existing id) and submit with submit_pay_tv.

Right after that I assert the member's money is "90.0". That pins the starting balance, probably the register bonus, less ten yuan; whether the starting amount really is 100 needs a look in the fake store. The pay flow leaves several activities on the stack, so I back out until MainActivity is on top and then tap 我的 to reach 我的钱包.

The wallet view should show "90" and still show 注册奖励. 消费记录 should show 余额支付 and "10.00" in place of the old "9.90". The fake host may need to support this path, and the pay code must write its moneylog entry in that format; both are worth checking.